StateDescriptorFactory still implements the opaque X8.a_2 interface, and its index 5 entry calls the cryptic U.c_2.s(false). Readers cannot tell what contract the class fulfils or that index 5 yields a mutable boolean state. Both should use readable, named APIs, matching the rest of the codebase.

StateDescriptorFactory is built with an index and always returns the entry that index picks. SearchLoadedState builds it with index 2 for its categories list. The class implements X8.a_2, and branch 5 returns U.c_2.s(false). Neighbouring files are moving the same way: X8.a_2 becomes UntypedFunction0, and SerializerProvider's U.c_2.s(false) becomes mutableStateOf(false). This factory is left using the old, unreadable names, which makes it harder to read than the code around it.

I will switch the supertype to UntypedFunction0 from app.ui.function and rewrite branch 5 as mutableStateOf(false). This keeps behaviour the same, on the assumption that the two names refer to the same thing, as the matching edits elsewhere suggest. The other branches, including the odd x9.* calls and the else fallback for out-of-range or negative indexes, stay as they are.

Callers that type the factory as X8.a_2 probably need a look. A test should check that index 5 returns a fresh state holding false and that index 2 still returns its categories entry.